When the full-screen video opens from the upload screen, whether it plays or stays paused is supposed to follow the upload view model. Today that choice does not reliably reach the shared player shown full screen. The screen should open already attached to the shared player, with its play or pause state applied.

In this setup method of FullScreenVideoFragment, I read vmType from the arguments. When it is 1, I play or pause according to the second flag of the upload view model. Only after that does the method find the exoPlayerView, get the ExoPlayerManager shared instance and call setPlayer with the shared view's player. So the play or pause call happens while this screen's PlayerView still has no player, and the shared player is only bound afterwards. That ordering is probably why the requested state does not show up reliably on the full-screen view.

The smallest fix is to do the binding first, right after vmType is read, and leave the flag handling unchanged. I don't want to rework how the flag is observed. For other vmType values only the order changes. A test should open the fragment with vmType 1 and each flag value, then check that the view holds the shared player and is playing or paused to match.